Several activities have anonymous `OnDataGetListener` instances that each create an `android.os.Message` field and then never use it. In RetrievePwdActivity these are `doGetYanZhengListener` and `doFindUserPassListener`. The dead fields and their imports clutter the code and hint at a handler flow that doesn't exist. They should go, with no change in behaviour.

In RetrievePwdActivity, both `doGetYanZhengListener` and `doFindUserPassListener` declare `Message msg = new Message();` as an instance field of the anonymous class. Each callback reads the result straight from `status.getObject().getProperty(0)`. I need to confirm that no callback body ever touches `msg`. If nothing does, the field is just an allocation made when the listener is built, and it implies a handler flow that isn't there. After deleting both fields, nothing in the file should need `android.os.Message`, so that import goes too.

RegisterActivity's `registerListener` and AddDeviceActivity's `doTestListener` have the same field and import, so I'll clean those up at the same time. I could wire the messages into a Handler instead, but nothing calls for that. A search for other uses of `msg` in these classes should confirm the removal changes nothing. No test is needed beyond making sure the project still compiles and both callbacks behave as before.